The job tests each carry their own private copies of small UI helpers. In the publishing tests there is a private one for typing into a field and several for reading a TextView's text, and other test classes repeat the same helpers. These copies drift apart and clutter the tests. The test classes should share one set of helpers, and every test should behave exactly as it does now.

PublishJobsTest defines four private helpers. type(Activity, id, text) sets an EditText's text. text(Activity, id) and text(View, id) both resolve down to text(View), which casts to TextView and reads getText(). The shared Jobs class already has a public text(View parent, int id) with the same behaviour. It is also gaining a type(Activity, int, String) as the other test classes move their copies there. So I can delete the private copies here and statically import Jobs.text and Jobs.type instead. The existing calls then resolve to the shared versions. The calls that take an Activity depend on Jobs also having a text(Activity, int) overload, which I still need to check before I delete the local one.

The single-argument text(View) is used in only one place: the waitFor check for the "操作成功" message in the dialog. I do not want to add a one-argument overload to Jobs for one caller, so I inline the cast there and compare ((TextView) message).getText().toString() directly. The null check on message stays in front of it. After this, the EditText import is no longer used and goes away. TextView is still needed for that inline cast.

No behaviour should change, so the real test is that the publish job tests compile against the shared helpers and pass exactly as before.